In the driver mission-exception photo grid, a reused grid cell can show or record the tick against the wrong photo. Each cell should show its current photo's name, image and checked state, and a tick should belong to that photo only, so the right photos are selected.

In `getView` the adapter calls `item.setSelected(...)` first and only then `setName` and `setBit`. On a fresh cell that order does little harm. On a recycled `ImageItem` passed in as `cView`, the checkbox state is set while the item is probably still bound to the photo it showed before. The tick is then probably written to, or shown for, that earlier photo rather than the one at `position`. I want to keep reusing the view, not inflate a new `ImageItem` every call. So the fix is to bind the photo with `setName` and `setBit` first and set the selection last. I will also update the doc comment to say so.

The same ordering sits in `HomePageActivity`'s adapter and needs the same fix. Other grids that share `ImageItem` still need a look. A test should feed a recycled view for a different position through `getView`. It should assert that the checkbox matches that position's `isChecked()` and that the previously shown photo's checked flag is unchanged.